The MusicCanvas constructor takes its parent screen as a parameter called `display`, and `setCurrentPlaying` takes a parameter called `string`. These names say nothing about what is passed in. Please rename them to describe their meaning so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor's first argument is called `display`, even though it is stored in the `parent` field and used as the screen to return to. The name `display` is easy to mix up with the MIDP `Display` object. `setCurrentPlaying(String string)` has the same problem: `string` only repeats the type, when the value is really the title of whatever is playing. I'm renaming the constructor parameter to `parent` and assigning it through `this.parent`. That mirrors the existing `this.midlet = midlet` line right below it. I'm renaming the setter parameter to `currentPlaying`, since it feeds `strCurrentPlaying`.

I'm leaving the `str` prefix on the field alone, because renaming the field would touch more code. Java parameter names are not part of a method's signature, so callers don't need any change. The one risk is shadowing. Inside the constructor, a bare `parent` now refers to the parameter and not the field. After the rename every later use in that body needs checking, though both hold the same reference after the assignment anyway. No behaviour changes, so a compile is enough and no new test is needed.